The view animation helpers in app.ui.animation (collapseHeight, expandHeight, flipVertically, and the collapse/expand animator listeners) depend on an unclear type, Oi.b_2, with methods L() and k. Callers and maintainers cannot tell what kind of stream these functions return or when the animation starts. The helpers should be written against the standard RxJava completable subject API, with behaviour unchanged.

Right now collapseHeight and expandHeight build their subject with b_2.L() and wrap it with subject.k { ... }, passing a Function1<Disposable, Unit> that starts the animator. The KDoc even says the animation starts "inside the block passed to k". The method takes a Disposable and the subject later gets onComplete() from the end action. From that it probably matches a CompletableSubject: L() acts as create(), and k acts as doOnSubscribe. flipVertically also exposes b_2 as its public return type, so every caller sees this unclear name. I'll swap in io.reactivex.subjects.CompletableSubject.create() and doOnSubscribe, change flipVertically's return type to CompletableSubject, and reword the KDoc to name doOnSubscribe. I'll keep the animation logic and the Function1 object wrappers as they are, so this stays a pure renaming. I'm not wrapping a new abstraction around b_2, because that would keep the dependency.

The two animator listeners take the subject in their constructors, so their parameter types must change to CompletableSubject too. Otherwise the calls from collapseHeight and expandHeight won't compile. Callers of flipVertically that store its result as b_2 still need a look. A test should check that the collapse and expand Completables do nothing until subscribed. It should then check that they complete after the animation ends, with the view GONE for collapse and VISIBLE at full height for expand. For flipVertically it should check that scaleY is negated and the subject completes.